The start screen's link grid can only be filled from inside its own activity, so helper classes in the same package cannot pass it results. Its cached data also uses its own holder type instead of the shared app holder. Both should line up with the trending screen.

Right now the start screen declares `dataCache` as a `StartDataCache`, and `addLinkViews(ArrayList)` is private. So only code inside the activity can build the link grid from a list of pending apps. The trending screen has the same limit on `showAppList`, which I am also widening. Its `TrendingHandler` is constructed with the activity, so a handler or task in the same package probably needs to deliver parsed results straight to these methods.

I am dropping `private` rather than making the methods public. Package-private lets sibling helpers call them without exposing them beyond the package. I am retyping `dataCache` to `AppViewHolder`. I still need to check that every use of `dataCache` in the activity works against that type's members, and whether anything else still relies on `StartDataCache`. The branch that hides `linkLayout` stays as it is. A test should feed a list into `addLinkViews` from outside the activity and check that the grid appears in `linkLayout`.